In the policies and regulations list, tapping an item while a page is still loading cancels that page load, so the list can stay half-loaded or stuck in its loading state. A new list load also does not cancel an earlier one, so an older response can land after a newer one. When a refresh comes back with no items, the old rows stay on screen instead of the list showing empty. Opening items and loading pages should no longer interfere with each other. Only the latest list request should count, and an empty first page should clear the list.

Right now the controller keeps a single `mScription` for both the list request started in `load` and the detail request started in `mPoliciesItemClickListener`. The click handler unsubscribes `mScription` before firing the detail request. If a page load is in flight, opening an item silently kills it, and the list callback never runs to finish loading. The detail callback's `onCompleted` also nulls `mScription`, which can drop the reference to a list request. Meanwhile `load` simply overwrites `mScription` without cancelling the previous subscription, so two list requests can race and an older page can be applied after a newer one.

I'll give detail requests their own `mDetailScription`. The click handler cancels and reassigns only that field, and `GetDetailCallback.onCompleted` clears only that field. `load` now unsubscribes any pending `mScription` before starting a new one, so the field really holds the latest list request, as the existing comment claims. The teardown method that already cancels `mScription` must cancel `mDetailScription` too, or a pending detail request could call back into a dead activity. One option is to keep one field and skip the cancel in the click handler, but then rapid taps would open several articles, and tracking two kinds of request in one reference stays fragile. Separate fields state the intent directly.

The list callback only calls `mAdapter.addItems` when `response.items.size() > 0`. On refresh with an empty result the old rows remain. I'll also pass the empty list through when `page <= 1`. I expect `addItems` with page 1 to replace the contents, but I should check that `addItems` really clears on the first page and handles an empty list. With that condition `mPage` becomes `page + 1` after an empty first page. That matters little, because the end-of-data signal still fires as 0 is below `PAGE_SIZE`. An empty later page still leaves `mPage` unchanged, and a null `items` still goes straight to `loadCompleted`.

Tests should pin down four things. Clicking an item while a list load is pending must not unsubscribe it. A second `load` must cancel the first. A second click must cancel only the earlier detail request. An empty page-1 response must clear the adapter, while an empty later page leaves existing rows and `mPage` unchanged. Teardown should leave both subscriptions unsubscribed.